When a customer's certificate is deleted from the customer's certificate screen, nothing checks that the card actually clears afterwards. The record could be removed on the server while the screen keeps showing the old code, which would leave users looking at stale data. I want a test that pins this behaviour down: confirming the delete removes the stored certificate and empties its card.

Only a test file changes here, and the existing tests around customer certificates in CustomerTest already cover display, including a case that reads back code "JY13301000001" and outdate "2099-12-31". Deletion from CustomerCertsActivity has no test. As I understand the screen, it lays out one card per certificate type from the "企业证件类型" dictionary entries and fills in whatever certificate exists. So deleting probably should not remove the card. The card should stay with its fields cleared. The test therefore expects the child count to stay at 1 and the code text to become empty, rather than expecting zero children.

To make the setup deterministic, I clear every existing "企业证件类型" dictionary row and seed a single "X-食品经营许可证" type, then add one companyCert for compNo 91330100MA27XK0044. I open the activity with compNo, compName and hashcode extras. Once the card shows the code, I click item_delete on the card and confirm with btn_sure in the popup. Then I wait for two things: the companyCert table in the fake server is empty, and the card's code field is empty. Checking the server alone would miss a UI that never refreshes. Checking the UI alone would miss a delete that never reaches the backend.